The login entry point, `naver.login.LoginApi`, goes by a different alias in almost every file that uses it: `NaverLogin` in some places, `LoginManager` in others. Other SDK types are renamed at import in the same way, such as `FetchArticleAction`, the game-id callbacks, `JackpotLog` and `PageListener`. Searching for a class therefore misses many of its call sites, and a reader can't tell that two names refer to the same thing. Every file should refer to these types by their real names so the code reads and searches consistently. Behaviour must not change.

In `NNGLink`, `naver.login.LoginApi` is imported as `NaverLogin`, and the four login calls in `startBoard`, `starthome`, `startSorry` and `startFeed` go through that alias. So do `putGameId` and `logout`. Three more SDK classes are aliased on import. `FetchArticleAction` becomes `ArticleNavigation`. `PostGameIdCallback` becomes `GameIdSuccessCallback`, and `PostGameIdErrorHandler` becomes `GameIdFailureCallback`. Elsewhere the same `LoginApi` appears as `LoginManager`, for example in `PopupUtils`, `ObleRexFragment`, `GameIdSyncAction`, `WebViewFragment` and `ArticleServiceViewModel`. `FeedListFragment` uses `JackpotEvent` and `PopupListener`. None of these aliases avoids a name clash. They only rename, and they make grep and code review unreliable.

I could settle on one alias, but that keeps an extra name to learn and still hides the real class. Dropping the aliases and using the declared names is simpler. Kotlin's `import ... as` only renames at compile time, so nothing observable changes. `GameIdSyncAction` already imports `PostGameIdCallback` and `PostGameIdErrorHandler` by their real names, which shows those names work unaliased.

For the three `com.navercorp.nng.android.sdk` types in this file, I can probably remove the imports entirely rather than just strip the `as` clause. That holds if `NNGLink` sits in that same package, because same-package classes need no import. I should confirm the file's package before relying on it. If it isn't in that package, the plain imports must stay. I also need to check that no real class named `NaverLogin`, `LoginManager` or `ArticleNavigation` exists somewhere that an unaliased reference could start resolving to, and that no local identifier is already called `LoginApi`.

Call shapes stay exactly as they are. `ArticleServiceViewModel` goes through `LoginApi.instance.isLoggedIn(...)`, while the rest call `LoginApi.isLoggedIn(...)` directly. I'm only renaming the qualifier, not unifying the two forms. The comment in `FeedListFragment` that mentions `PopupListener` should be updated to say `PageListener` so it matches the code. Since behaviour doesn't change, the meaningful check is that the project compiles and the existing tests still pass. A project-wide search for `LoginApi as`, `JackpotLog as` and `PageListener as` should come back empty, along with any other `import ... as` that only renames an SDK class. That search should also cover the files I'm not touching directly.